Two lookups on the repository misbehave. Asking getTypeHandle for a type name that doesn't exist should just return null, not fail. Deleting an element through refDelete on a repository that can't be written to should be refused and leave the element in place. Deleting an element should also remove what it is composed of, so that deleting a package doesn't leave its contents behind.

Right now getTypeHandle(String, Map) calls refMetaObject() on whatever getClassProxyByName returns. When the name is unknown, that result is probably null, so the call fails instead of reporting "no such type". I'll check for the null proxy and return null, which matches how callers already test for absence. On the other side, refDelete in AbstractRefObject goes straight to the veto checks and removal without ever calling repository.assertIsWriteable(). That means a read-only repository still lets elements be deleted, even though other mutations are rejected. Putting the assertion at the top makes it run before any event fires or any state changes.

While I'm in refDelete, I also want deletion to cascade through composite references. I'll call refDelete on each component so that vetoes and events apply to the components too, and copy collection values before iterating because each delete changes them. In the lookup test I'll assert that an unknown name gives null. I'll also assert that refDelete on a read-only repository throws and that the element can still be found by its id afterwards.